The shop tests check that a reused cart or order row does not keep the previous item's picture, but they only compare request ids. A row that simply reloads the same picture gets a new id and still passes. The check should compare the actual picture address the row shows, the same way the other suites already do.

Right now the shop test binds row 0, remembers the Fresco controller id through the package-private `picture(View)` helper (casting to `AbstractDraweeController`), rebinds the view to row 1, and asserts the id changed. Any fresh request changes the id, even one that points to the earphone picture again. So an adapter that re-requests the stale address on reuse would slip through. ServeRulesTest already reads the real source URI out of the controller's `mDataSourceSupplier`, and UserRulesTest is being moved off its `toString().contains` check. I would rather have one helper in RainTest that returns the shown address, plus a shared `reused(BaseAdapter)`, than a third variant.

With those in RainTest, each adapter in the loop (`ShopCarAdapter`, both `CommitOrderAdapter` forms) reduces to asserting that `picture(reused(a), R.id.iv_pic)` differs from `pic.image`, which is probably the first item's image address. If the second row sets no new request at all, the old controller stays and its address equals the first image, so the test fails, as it should. The local `picture(View)` can go, along with its now-unused `View`, `AbstractDraweeController` and `SimpleDraweeView` imports, since nothing calls it any more.